A task that is already complete gives no way to hear about it. A listener added after completion sits in the queue and is never called, because the queue was drained at completion time. Callers need `addOnCompleteListener` to hand them the finished task, at once if it has already completed. The single-letter members (`a` through `e`, and the queue's `a`/`b`) also make the completion code hard to follow and should get readable names.

Right now `h_2` keeps its lock, listener queue, completion flag, result and exception in `@JvmField` members named `a` to `e`. It satisfies `PlayTask` through getters that forward `lock`, `exception` and `result` to those fields. The completers in `MotionAndViewUtils` set `c` and `d` or `e` under `a`, then call `b.b(task)` to drain the queue. Nothing lets a caller register interest in a task. Even reaching into `b.a(...)` fails once the task is done, because the drain has already happened. I'll give the members real names: `lock`, `listeners`, `isComplete`, `result`, `exception`. `lock`, `result` and `exception` become the overrides themselves, which removes the forwarding getters. The queue methods become `add` and `notifyListeners`. Both completers in `MotionAndViewUtils` and the existing test have to follow the renames.

For `addOnCompleteListener`, the order is: enqueue first, then read `isComplete` under `lock`, and drain if it is set. Checking first and enqueuing afterwards could miss a completion that lands between the two steps, and the listener would be lost. With enqueue-then-check, a racing completer's drain or my own drain picks the listener up. `removeFirstOrNull` under the queue's monitor hands each listener out only once, so it is never called twice. I call listeners outside `lock`, so a listener that touches the task cannot deadlock, and it runs on whichever thread drains. The test should pin that a listener added to an already-completed task is called at once with `result` 5. It should keep the `exception` and null-argument checks.